The model registry only accepts and returns decoders of the project's own codec type, which has an unclear name (ProgressWeight) and does not match the decoding role it plays. Glide's ResourceDecoder implementations cannot be registered directly, so anyone using Glide-style decoders has to wrap or adapt them first. I want the registry's registration method, its lookup method and its stored entries to work with Glide's ResourceDecoder<T, R>. Lookup should keep its current behaviour: the same tag priority, the same registration order and the same class matching.

Today `ModelRegistry.add2` takes a tag, a `ProgressWeight<T, R>`, a data class and a resource class, and appends a `ModelEntry` to the list for that tag. `getDecoders` walks `keyOrder`. It skips tags that have no entry list, and it collects every entry whose `matches(dataClass, resourceClass)` holds, casting the stored decoder back to `ProgressWeight<T, R>`. So results come tag by tag in `keyOrder` order, then in registration order within each tag. The only thing tying the registry to the codec package is the element type: the import, the two method signatures, the result list, the cast, and the `decoder` field and constructor of `ModelEntry`.

The role here is "turn T into R", which is what Glide's `com.bumptech.glide.load.ResourceDecoder<T, R>` describes. The neighbouring registries are moving the same way: the decoder registry moves to Glide's `Encoder`, and the encoder registry moves to `ResourceEncoder`. I could keep the local type and add an adapter around Glide decoders, but that adds a layer for no gain. Swapping the generic type straight through keeps the matching and ordering logic untouched. The cast in `getDecoders` stays unchecked exactly as it is now, and it is sound for the same reason: entries are only built with matching class tokens.

Every caller of `add2` and `getDecoders` probably passes or consumes the old type and will need updating. That still needs a look across the project. The class Javadoc still links `{@link ProgressWeight}`, which will no longer resolve once the import goes, so it needs a look too. A test should register Glide `ResourceDecoder` instances under several tags. It should then check that `getDecoders` returns them in `keyOrder` order and then registration order, leaves out entries whose classes do not match, and returns an empty list rather than failing when a tag has no entries.